Simulating an ADM push in tests takes a two-step dance: send the broadcast with the app's package and category, then run the handler service it starts. AdmManagerTest keeps its own private copy of this, and UnityExample writes it out inline. Both should share one helper on the test host, so delivery stays consistent and future ADM tests don't copy it again.

Today two places play the ADM service by hand. AdmManagerTest has a private deliver method that sets the package and adds the package as category, calls activity.sendBroadcast, and then calls UnityHost.runStartedService with ADMMessageHandler. UnityExample repeats the same sendBroadcast chain and runStartedService call inline. If either copy forgets the category or the service run, the receiver or handler never fires and the test fails for a confusing reason.

I'll add a static method on UnityHost that takes the Activity and the Intent, addresses the broadcast to the app's package and category, sends it, and then runs the started ADMMessageHandler service. This needs an import of ADMMessageHandler in UnityHost. The helper belongs there and not on the test class because UnityHost already owns runStartedService and the example uses it too. After that I remove deliver from AdmManagerTest and switch both ADM tests and the example over. The existing assertions on notification title and on the error and unregistration callbacks check that behavior stays the same.